The web-service dispatch code uses bare integers for service codes: 7 for the vehicle-make lookup and 15 for the PIN process call. Every activity and service repeats these literals. Replace them with named references so the purpose of each check can be read directly, and so the senders and the checker cannot silently drift apart.

In IDVDetailsActivity, setCridentialWebServiceCall builds the four-slot SERVICE_CALL_FILED_VALUE array only when Constants.WEBSERVICE_CALL_COUNTER equals 7. The make-dialog path sets the counter to 7 before the make dialog opens. PreInspectionActivity, SearchPreInspectionActivity, ViewAndUploadImagesActivity, NewImageUploadService and PinConnWithService do the same thing with 15 for the PIN call. Any place that writes the counter has to agree with every place that reads it, and a bare 7 or 15 says nothing about which service is meant. I want named constants on WebServiceCall, which already holds URL_WEBLOGIC_BAGICGENWAP. Putting them there keeps service identity next to the endpoints. I don't want to scatter them across Constants or add an enum, because the counter is an int and is compared with ==.

The values have to stay 7 and 15 exactly, so the behaviour does not change. That includes the existing quirks, such as a different counter value making the make dialog send nothing. Every literal write and comparison needs the swap, including the switch case, which needs a compile-time constant. Files that lack it also need the WebServiceCall import. Comments that still say "7" or "15" should probably be checked. A test should pin down that the make path still fills the request fields and that the PIN path still takes its branch in PinConnWithService.